The runnable dispatch in the chat view calls perf-monitor helpers through opaque, meaningless method names. That makes it hard to tell what case 8 does when reading or debugging. Give these perf-monitor entry points readable names that say what they do, without changing behaviour.

Case 8 of the run switch in BugpunchChatViewRunnable35 passes the JSON object from first, the string from third and the Runnable from second to a BugpunchPerfMonitor static. That static has an unreadable name. A sibling runnable, BugpunchChatViewRunnable40, has the same problem in its case 7, which passes second as the string and first as the JSON object. Judging by the arguments, the case 8 target probably posts a sample and then runs the callback, so postSampleThenDone fits. The case 7 target probably posts a benchmark sample, so postBenchmarkSample fits.

I am renaming the methods on BugpunchPerfMonitor rather than adding wrappers, because a second layer of indirection would leave the odd names in place. The argument order and the casts stay exactly as they are. Every call site of the old names has to be updated, and any other references still need a look. A test should confirm that case 8 still runs the callback after posting.